Several fields in GameView have names that do not match what they hold. `auxCount` holds the canvas line height. `inputState` is a ResourceReader, `gameData` a TextureCache, `effects` a TextRenderer and `inputPanel` an AnimationCache. Anyone wiring up TD or laying out text has to guess what each field is. These fields should be named after their types and roles, with no change in behaviour.

GameView's surface setup copies `canvas.lineHeight` into a static called `auxCount`. RichTextView then reads that static to compute its own line height, as at least 20 or the font line height plus 3. The instance fields have the same problem. `inputState` is the shared ResourceReader, and TD passes it to the animation cache, the texture cache and the TextRenderer as their loader. `gameData` is a TextureCache, which is confusing next to `BaseScene.gameData`, the idle screen. `effects` and `inputPanel` say nothing about being a TextRenderer and an AnimationCache. I am renaming them to `lineHeight`, `resourceReader`, `textureCache`, `textRenderer` and `animationCache`. The types and initial values stay exactly as they are, so this is a pure rename.

Every reader has to follow. TD's constructor assigns these fields into BaseScene's `painter`, `audio` and `images` and calls `setLoader`. RichTextView's `initLayout` reads the line height. I am not renaming the BaseScene fields here, and that includes `BaseScene.textRenderer`, which still holds the RecordStore. That mismatch probably deserves its own follow-up. The same sweep also renames the suffixed methods `open2`, `close2` and `setVolume2`, along with `enableWifi`. `hasRemaining` becomes `isAtEnd`, and I need to make sure the negated check in MainScreen's config read keeps its exact meaning. Other subclasses or reflection users of these public fields still need a look. A compile plus the existing tests, such as NetworkTest, should confirm nothing changed, along with a check that RichTextView's line height matches the larger of 20 and the canvas value plus 3.